When a scroll animation's delta is not fully consumed, the dispatch code cancels the running job through a cast to an unclear type, `cf.z0`, and a call to an unclear method, `d`. This is hard to read and fragile. The cancellation should go through the standard coroutine job API so the intent is clear and it survives library changes.

Right now, in `DispatchLambda`, when `Math.abs(consumed) < Math.abs(delta)` the code casts `third` to `z0`, builds a `CancellationException` with a message giving the consumed and delta values, and calls `job.d(exception)`. The name `z0` and the one-letter `d` say nothing about what they are. The surrounding comment calls this cancelling the scroll animation, so `third` is really a coroutine `Job` and `d` is probably its cancel method. I plan to cast to `kotlinx.coroutines.Job` and call `cancel(exception)`. That matches the comment's intent and doesn't depend on an opaque alias. Once nothing else here uses it, I drop the `cf.z0` import.

The condition, the exception message, the `initCause(null)` call and the returned `result` all stay exactly as they are. I still need to confirm that whatever supplies `third` really passes a `Job` instance, or the cast fails at runtime. A test should check two cases. A partial consume, such as 6 of 10, should cancel the job with the expected message. A full consume of 10 of 10 should leave the job active.